When an out-of-stock cost calculation hits a cost account whose lock is already held, two things go wrong. If no user name is cached for that lock, the account is probably not treated as busy. And a run that is rejected early still releases the sync settings that another run set. Busy accounts should always block a run, and a rejected run must leave other runs' sync settings alone.

In the lock loop, when `lock.tryLock()` fails I read the holder's name from the "cal" cache. If that entry has expired or was never written, `useName` stays null. The busy check after it probably treats null as "not taken", so the run goes on while another run still holds the lock. Turning a null name into an empty string keeps the account marked as taken even when the name is unknown. The message will just have no user name in it. Separately, the outer finally calls `releaseLock` on `runningModeMap` for every cal org whenever `holder` is non-null. It does this even when the run threw before reaching `addLock`, for example because an account was busy. That undoes another user's sync settings.

I track a local `settingLocked` flag. It becomes true only once all account locks are taken, just before `addLock`, and the release also requires it. I set it before `addLock` rather than after, so a partial failure inside `addLock` still cleans up. Sub-tasks stay untouched. Tests should cover a held lock with a missing cache entry being rejected, and a rejected run leaving the other run's settings in place.